The Rx helper functions in the util package have names that read awkwardly next to each other: one is named "successful non-null value" like a property, the other "latest flowable" with its parts in reverse order. Callers across view models and repositories should use clearer, consistently phrased names, so the helpers are easier to find and read.

In this view model, AgendaViewModel turns the searchText subject into a Flowable with toLatestFlowable before distinctUntilChanged. It also unwraps the Result stream from fetchUserSessionDataForRange with successfulNonNullValue before filtering sessions. Nothing here is broken. The problem is naming: one helper reads like a value rather than an operation, and the other puts the strategy in front of the conversion target. The helpers are being renamed to getSuccessfulNonNullValue and toFlowableLatest. I am only renaming and not changing behaviour, so every call site has to switch over at the same time.

Some callers in other view models use the extension form. MyScheduleViewModel calls the helpers as plain functions with the source passed as an argument. The rename therefore has to cover both the extension and non-extension overloads in the util file, and I still need to check its declarations. Other call sites include the office hours view models, EventRepositoryImpl and SurveyViewModelImpl. A clean compile across all modules is the main check, because any caller I miss will fail to build. Existing tests for the helpers should keep passing once their references use the new names.